The default message files that the plugin writes on first start show incorrect usage hints in several "WrongUsage" errors. The English mute message tells players to use /Mute <Player> <Time> [Reason], but mute takes no time. In the French file, the tempban section says /Ban <Joueur> [Raison], the mute section asks for a time, and the tempmute section names /Mute instead of /Tempmute. Staff who mistype a command get misleading help. Each default hint should name the correct command with the arguments it actually accepts, in both languages.

This class writes default message configuration files line by line through a PrintWriter. Each punishment section has an Error block with AlreadyPunished, WrongUsage, NoPermission, InacceptableSender and StaffPunished entries. Several WrongUsage strings were copied from neighbouring sections and never adjusted. In the English mute section, the hint reads /Mute <Player> <Time> [Reason], which is the tempmute shape. In the French file, one section still says /Ban <Joueur> [Raison] even though its context matches the tempban block. Two consecutive French sections both say /Mute <Joueur> <Temps> [Raison].

The cause is copy-paste between similar blocks. The AlreadyPunished, NoPermission and StaffPunished lines are nearly identical across ban/tempban and mute/tempmute, so only WrongUsage separates them. The fix is to correct the string literals in place. Permanent mute becomes /Mute <Player> [Reason] in English and /Mute <Joueur> [Raison] in French. The French tempban hint becomes /Tempban <Joueur> <Temps> [Raison], and the French tempmute hint becomes /Tempmute <Joueur> <Temps> [Raison]. I keep the existing capitalisation style, which capitalises command names. I considered generating the usage text from the command definitions, but these are plain YAML defaults that users edit, so fixed literals stay consistent with the rest of the file.

I have to be sure which block each line belongs to. The French blocks look almost the same, so I rely on their order and section headers. I still need to confirm that the block I change to /Tempban really sits under the tempban key, and that the second of the two mute-like French blocks is the tempmute one. The exact argument shapes, with no time for mute and a required time for tempban and tempmute, should also be checked against the command classes. The English ban, tempban and tempmute hints are probably already correct, but I'll check them while I'm there.

One limit applies here. These lines only run when the file is first generated. Servers that already have a messages file keep the old wording until an admin edits it or deletes the file. I won't add migration logic for a message typo. Nothing else in the code should reference these literal strings, because commands read WrongUsage through its key.

For testing, I'd generate both language files into a temp directory and load them as YAML. The check would assert that each punishment's Error.WrongUsage names its own command: Mute without <Time>/<Temps>, and Tempban and Tempmute with the time argument. It should also confirm the files still parse after the edit, since the escaped quotes must stay balanced.